The battery monitor class is hard to read and easy to misuse because several names say the opposite of what they hold. In the remaining-time and time-accumulation code, a variable called "currentNow" holds the charge counter while one called "chargeCounter" holds the instantaneous current. The periodic timer pair is named so that the method that does the work is called "schedule…" and the one that actually schedules has a "2" suffix. Debug overrides use bare `i` variables. Please make the names match their meaning so the estimates can be reasoned about, without changing any behaviour.

Right now the periodic timer in this class is two methods. `scheduleTick2()` posts `this::scheduleTick` to the handler with a 1000 ms delay. `scheduleTick()` does the work: if `charging` is set it calls `accumulateTimeAsync()`, then it calls `scheduleTick2()` to re-arm. The registration path calls `scheduleTick2()` to start the loop. So the method named "schedule" never schedules anything, and the one that does has a meaningless suffix. I'm renaming the work method to `tick()` and giving the scheduling method the name `scheduleTick()`. That means the posted method reference becomes `this::tick`, the re-arm call inside `tick()` becomes `scheduleTick()`, and the registration call becomes `scheduleTick()`. The loop stays the same: a 1000 ms post, a conditional accumulate, then re-arm.

The numeric code has worse naming. In `estimateRemainingTime`, the result of `getCurrentNow()` goes into a local called `chargeCounter`, and that value is the divisor in every branch. In `getRemainingDuration` it is the other way round. `getChargeCounter()` lands in `currentNow` and `getCurrentNow()` lands in `v`. The zero check and the division use those names. In the accumulation routine, `getChargeCounter()` is again stored as `currentNow`. It is then corrected by adding `capacity` when negative and copied into `chargeLevel`. Anyone reading "currentNow < 0 → add capacity" would think the code is correcting a current reading, when it is correcting the counter. I'm naming each local after the getter it comes from. That gives `currentNow` for `getCurrentNow()` and `chargeCounter` for `getChargeCounter()`. The result in `getRemainingDuration` becomes `seconds`, since it is multiplied by 60 * 60 before going to `DurationUtils.toHms`.

The two debug override spots use `int i`. One is the level override in the broadcast receiver, fed by `InformationEdit.getStoredCount()`. The other is in `getChargeCounter()`, fed by `InformationEdit.getChargeCounter()`. I'll call them `debugLevel` and `debugChargeCounter` so it's clear they replace real readings only under `DebugSwitch.isDebug()`. The conditions stay as they are: `!= 0` for the level and `> 0` for the counter. Separately, the local `capacity` that exists only to be assigned to `batteryStatus.capacity` can go. I'll assign `getBatteryCapacity()` directly; it is still called exactly once there.

I'm deliberately not restructuring anything. It would be tempting to merge `tick` and `scheduleTick`, or to pull the divisor logic in `estimateRemainingTime` into a table. But the point here is that the existing arithmetic becomes readable. Mixing renames with logic changes would make it harder to confirm nothing moved. Every expression keeps its operands in the same order and position; only the identifiers change. That includes the cast in `getRemainingDuration` and the order of the zero check before the division.

The main edge case with renames is shadowing and collisions. `chargeCounter` and `currentNow` are locals in methods that also call `getChargeCounter()` and `getCurrentNow()`. Java keeps method and variable namespaces separate, so that is fine. Reusing the name `scheduleTick` for a different body is the riskier part. Every existing caller of the old `scheduleTick` must now point at `tick`, and every caller of `scheduleTick2` must point at `scheduleTick`. Otherwise the timer will either never fire work or recurse without delay. Both methods are private, so the callers are all in this class. I still need to search the class for any remaining `scheduleTick2` reference and for any other spot that posts `this::scheduleTick`, including any unregister path that might remove callbacks by reference.

For tests, behaviour should be identical. I'd pin `getRemainingDuration()` returning null when `getCurrentNow()` is 0. For non-zero inputs it should produce the same h:m:s array from the counter divided by the current. `estimateRemainingTime` should produce the same values per level band. The accumulation should still add `capacity` to a negative counter. For the timer, a test with a controllable looper should show `accumulateTimeAsync` triggered once per second only while `charging` is true, and the loop re-arming after each tick.